The shared account base library has been rewritten so that `BaseUserData` declares its user-info members as Kotlin properties rather than Java-style getter methods. `AccountUserData` still overrides them as `getX()` functions, so the module no longer compiles against the new base. `AccountUserData` needs to satisfy the new contract while behaving exactly as before. Every value must still be read live from `BBAccountCenter`, and the logged-out defaults (0, null, empty string, "no password") must not change. The rest of the app's login and member code depends on this object.

Right now `AccountUserData` extends `BaseUserData<UserBean>` and overrides a set of functions: `getUserInfo`, `getAccountId`, `getAccountSign`, `getPhone`, `getNickName`, `isLogin`, `isPayVip`, `getUserInfoJson`, `getUserInfoForWeb` and a few more. Each one except `getLoginMethod`, which returns `mLoginMethod`, derives its value from `BBAccountCenter.getDefault().userBean`. The base type now exposes these as abstract Kotlin properties, so the `override fun` declarations have nothing to override. That is why the build breaks.

My plan is to turn each override into an `override val` with a custom `get()` that keeps the existing body. I am deliberately not using initialized properties or `lazy`. The KDoc says values are read fresh on every call, and a backing field would freeze a stale `UserBean` across login and logout. `getUserInfo()` already returns `UserBean?`, so I am changing the type argument to `BaseUserData<UserBean?>`. That way the overridden `userInfo` property type matches the generic parameter without a type mismatch. `mLoginMethod` stays a plain `var`, and `loginMethod` simply returns it.

The edge cases are the logged-out ones, and they keep the same expressions. `accountId` falls back to 0L and the string fields return null. `isLogin` is false, and `isNotSetPassword` is true whenever `isPassword != 1`, including when user info is null. `isPayVip` requires exactly 1. `userInfoJson` and `userInfoForWeb` return an empty string rather than JSON null. Kotlin callers already use property syntax on these names, so they should be unaffected. Java callers probably still work through the generated `getX()` and `isX()` accessors, though I should check any that used other names.

The same base-library move touches other code too. `AccountMemberData` needs the identical conversion: a nullable `VipTypeInfoBean?` type argument, property overrides, and `vipInfo` accessed as a property. The dialogs need to follow the relocated `ToastUtil` and `NetUtil` packages and whatever accessor forms `AccountLogin` and `AccountThirdAccount` now expose. A test should pin down two things. First, the property values track `BBAccountCenter` across login and logout with no caching. Second, every logged-out default above stays as it is, especially the empty string from `userInfoJson` and `userInfoForWeb`.